BillingService is declared against an unclear result type (l3.f_2) and RxJava's internal ObservableCreate class. As a result, neither Google billing implementation can implement it cleanly, and the Play payment entry point cannot treat them interchangeably. The interface should use the public billing-library and RxJava types.

Right now BillingService declares onPurchasesUpdated(result: l3.f_2, purchases: List<Purchase>) and has queryProductDetails return ObservableCreate<Any>. ObservableCreate is an internal operator class and no caller should depend on it. GooglePayment already receives a BillingResult and returns Observable<List<SkuDetails>>. That signature does not match an ObservableCreate<Any> return, and the result parameter type differs too. So GooglePlayPayment cannot hold either GooglePaymentService or GooglePayment behind one BillingService type. I'll switch the result parameter to BillingResult and the return type to plain Observable.

For the return type I'm choosing Observable<*> over Observable<Any>. Kotlin treats the Java generic as invariant, so Observable<List<SkuDetails>> is not an Observable<Any>. The star projection lets each implementation narrow its own element type. Other things have to move with this. GooglePayment's onPurchasesUpdated needs List instead of MutableList, and GooglePaymentService needs its real billing types. GooglePlayPayment should then call only interface methods. The documented empty-list contract stays. A test should confirm both implementations satisfy BillingService and handle an empty purchase list for any response code.